The UPI checkout code is harder to follow than it needs to be. The result handler matches the payment request on a bare number instead of the request code the activity already declares, so the two can silently drift apart. It also carries throwaway aliases, a cryptic variable name and a redundant string conversion on the order total. I want this tidied so the intent reads clearly, with no change in how payments are launched, handled or sent to the server.

Today `onActivityResult` switches on `case 1`, while the request code lives in the field `UPI_PAYMENT`, which is probably what `payUsingUpi` passes when it starts the UPI chooser. If someone changes the field, the handler quietly stops matching. I want the case label to use the field itself. A switch label has to be a constant expression, and a non-final field doesn't qualify, so `UPI_PAYMENT` must become `final`. It still holds 1, so the matched request code doesn't change. Inlining the literal again or adding a separate static constant would both leave two sources of truth, so making the existing field final is the simplest route.

The rest is readability. In `payUsingUpi`, `pa` and `pn` only copy `upiId` and `payeeName`, so the query parameters can take the parameters directly. The URI comes out the same: same keys, same values, same order. In the result branch, `trxt` becomes `response`, which matches the extra it reads and says what the value is. Both edits leave behaviour as it is.

In the request parameters, `String.valueOf(grandTotal)` is probably redundant because `grandTotal` is likely already a String. I still need to confirm that, because if it is numeric, passing it straight into a string map won't compile. If it is a String, the posted payment value stays identical. A test should pin down that a result for request code 1 still reaches `upiPaymentDataOperation` with the response extra, and that the built UPI URI and the posted payment field are unchanged.